The test-print routine in TaskRunnable is cluttered. Each line of the test receipt goes through its own throwaway byte-array variable (bytes, bytes2 … bytes6) before being written. That makes a short, fixed sequence harder to read and easy to break when lines are added or reordered. I want it tidied so the receipt content reads at a glance, with the printed output byte-for-byte identical.

Right now the test print sends the init bytes 27, 64 and then encodes each text line with TextCharsets.UTF_8. The lines are the header, printer name, role label, type label, paper size with "mm", and three trailing newlines. Each encoded line goes into a numbered local and is then passed to outputStream.write. After that come the cut bytes 29, 86, 1 and a flush. The numbered locals add nothing. They are never reused, and their names say nothing about what they hold. I'll write each encoded string straight into outputStream.write, which keeps the same order, the same charset and the same calls.

I'm deliberately not merging everything into one string and one write. The existing comment stresses keeping the line order, and separate writes keep each printed line visible and make it trivial to insert one. I'm also not touching the ESC/POS init and cut sequences or the flush. Related files get the same kind of inline cleanup, but nothing there depends on this method. A test should capture the stream for a known printerConfig and type and assert that the exact byte sequence, including the init and cut bytes, is unchanged.